The controller's accessors for the selected rental/subscription product still use the old "product" and "plan" naming (getProductName, getPlan, setProductSelected, setProductDetail). This no longer matches what the data represents. Callers should read the subscription's name and object through subscription-oriented accessors. The insurance-reset checks in the detail state handler must keep behaving exactly as before: the "260" carrier reset and the Galaxy Care Lite reset for non-S22 devices.

In the compare flow, the handler first requests prices. It then proceeds only when the controller has a contract and a non-blank product name. Inside that block it resets contract info for carrier code "260" unless StorageUtils says the device model is excluded. It also clears the insurance with a toast when the name contains "갤럭시 케어 Lite" and the series does not contain "S22". The naming is being moved to subscription terms across the controller's callers. ConfigSyncTask now uses setRental and setSubscription, and OptionTask sets fields through getSubscription. This handler is one of the remaining callers of getProductName, so both reads here switch to getSubscriptionName.

This is purely a rename, so I keep every condition as it is: the null contract check, the blank check, the "260" comparison and the S22 series test. I could keep getProductName as an alias, but a single name avoids two paths that drift apart later. Other callers of getProductName in files I haven't touched still need a look so that the build compiles. A test should pin down two things. First, a Galaxy Care Lite subscription on a non-S22 series resets ContractInfo and shows the toast, while the same subscription on an S22 does not. Second, a blank subscription name skips the whole block.